Products that carry product info (texts and links shown by the licensing dialogs) and licence data should survive being saved to a products storage file and loaded back. Right now these objects probably can't be serialized, so the round trip fails. A product reloaded from a saved storage file should work exactly like a freshly built one when writing a launcher config.

ProductInfo, its nested ProductInfoLink, and the licence classes LicenseBase and LicenseImpl do not implement Serializable. Anything that goes through Java serialization while holding them probably fails with NotSerializableException, and ProductsStorage.save looks like such a path. ProductInfo also holds a PropertyChangeSupport. Its listeners are GUI pieces such as WizardPane panes, which are added and removed through the add/remove methods. Serializing the support object would drag those panes into the stream, or fail on them.

So I make the four classes Serializable and give each a serialVersionUID of 1L to keep the stream format stable. I mark support as transient and add a readObject that calls defaultReadObject and then builds a fresh PropertyChangeSupport. Without that, support would be null after loading and any add, remove or fire call would throw. Listeners are not restored, so callers have to register again after loading. The values and links maps must hold only serializable entries, which is why ProductInfoLink changes too. A test should save a storage file, load it back, and check that the loaded product writes a launcher config carrying a ProductInfo that reads back correctly.